Several test classes each carry their own copy of the same setup: making a server user of village 10000 with a given balance, saving the login answer the way LoginFragment does, and placing the phone somewhere through system properties. The share tests repeat this too. The copies differ only in small details, such as the password, and they drift apart over time. The share tests should build and log in users through one common definition that all app tests use.

In the share test base, user(money) creates a server user with a numbered mobile and the password "secret6", adds village 10000, and sets location, isperfect and money. login(money) then calls MyConfig.setUserInfo with the login answer built from server.users.toJson. FreightTest and HomeExtrasTest do the same thing under other names, such as account and login, with other passwords. AppTest now offers villager(mobile, money) and loggedIn(u), so I keep the local names the share tests call, user and login, and have them delegate. The numbering with next and the "1373000" prefix stay here because they keep share users apart from freight users. The password becomes "secret9". I need to check that no share test types in "secret6" on a login screen. The MyConfig and UserCenter imports go away with this.

I also drop the @Before that clears UserCenter.instance through reflection. Before I do, I have to confirm that a fresh UserCenter per test is still guaranteed, probably in the shared base or wherever Application setup happens. If it is not, a test could keep a stale Application. With that import gone, I should check whether Field is still used in this file. The @After that resets PayTask.testResultStatus to "6001" stays. The share tests should still pass unchanged, which shows the shared helpers behave like the old local ones.